When the camera is held by another app, opening the picture capture dialog fails: opening the camera throws, and the picture button never comes back. The user is stuck until the screen is left. A busy camera should end the capture attempt cleanly. The state listener should hear that capture started and then that the button is free again, so the user can retry once the camera is free.

PictureCapture.showCaptureDialog reports states to the callback given to attach. The first state probably marks the button as in use, and a later one gives it back. Camera.open can throw a RuntimeException when another app holds the camera. I suspect the current path either lets that exception escape or stops without sending the closing state, so the caller never re-enables the button. The fix belongs where the camera is opened. I want to catch the failure there, release anything half set up, and send the same "available" state that a normal close sends. I prefer that to guarding in each caller, because the capture object owns the state it announced. Any other early exit after the first state needs the same treatment.

For the test, I can use a shadow of Camera whose open(int) always throws "Fail to connect to camera service". I also set a MediaPlayer info provider, since the capture flow may touch MediaPlayer. The test should pin down the exact sequence of states, 0 then 1, with nothing repeated or missing, and the call itself must not throw.